TempUpdateDialog still depends on the old resource helper and the old dialog class, while the surrounding account code has moved to the SDK's current resource utility and common dialog types. This leaves the temporary-account update, bind and pay prompts on a different API from everything else, and the build breaks if the old helpers go away. The dialog should use the same resource-lookup and dialog classes as the rest of the SDK. Its look and behaviour must not change: buttons, tip texts and the non-cancelable setting stay as they are.

Right now TempUpdateDialog builds a VivoDialog, makes it non-cancelable and not cancelable by touching outside, and gets its content view from inflateLayout using "vivo_temp_update_dialog_layout". It then looks up the commit button, cancel button and title through ResourceHelper.findView. For dialogType 2 it hides the cancel button and sets the commit label from "vivo_ok_label". Otherwise it shows the cancel button. The title text comes from "vivo_temp_bind_tips", formatted with bindAccount, for type 2, from "vivo_temp_pay_tips" for type 3, and from "vivo_temp_update_tips" for every other type.

The presenters around it, such as FindAccountPresenter and FindVerifyCodePresenter, are switching to ResourceUtils. FindAccountPresenter already builds a CommonDialog and gets its view from setContentLayout. This class is one of the places still tied to the old names, so it has to move too. I could add a small adapter that keeps VivoDialog around. That would only keep two dialog APIs alive, so I'll move straight to CommonDialog with setContentLayout and change every ResourceHelper call to ResourceUtils.

The main risk is that behaviour drifts without anyone noticing. CommonDialog.setContentLayout needs to return the inflated view just like inflateLayout did, or the findView lookups will get null. CommonDialog also needs to honour setCancelable and setCanceledOnTouchOutside, and I should check that. The dialogType branching and the String.format for the bind tip stay exactly as they are. Other files that still import ResourceHelper or VivoDialog also need updating, and a project-wide search should find them.

A test should open the dialog for type 2, type 3 and some other type. It should check that the cancel button is hidden and the OK label is used only for type 2, that the bind tip contains the account, that the right tip text shows for the other types, and that the dialog cannot be dismissed by back or an outside touch.